The line chart generator sets presence bits on its tick style messages through a field name that no longer matches the style message's presence field, so this code falls out of step with that class. The generator should use the message's current presence field, with the timestamp, min and max still marked as set exactly as before.

For each data range, the generator copies on write and casts the builder instance to SeriesStyle three times. It ORs bit 1 for the timestamp, bit 4 for minValue and bit 2 for maxValue, each through bitField0. SeriesStyle's presence field is probably being renamed to flags. Several other message classes are having their presence-field names adjusted at the same time, in both directions, so these accesses have to follow the new name or the file won't compile. I could add an alias or accessor on the message, but the nearby code already writes the raw field directly, so a plain rename keeps this consistent.

Only the field name changes. Bits 1, 4 and 2, the copyOnWrite calls and the value assignments stay the same. The bit order, 4 for minValue before 2 for maxValue, is odd, so I need to keep each bit on its own field. Any other writers or readers of SeriesStyle's presence field still need a look. A test should build the chart for one range and check that the timestamp, min and max all read as present, with the values from axisValueFormatter.toPosition.